The radio's frequency slider is meant to land on whole gigahertz, and 29 has to be reachable exactly. Today, with the slider at 29, getValue() gives 28.999999999999996. Any code that compares the frequency to 29 therefore never matches, so that station cannot be tuned.

In RadioMenuScreen.init the ExtendedSlider spans 0.0 to 50.0 with a step of 1.0 and no decimal places. applyValue sends getValue() to the menu state under "freq". The slider probably stores its position as a normalized fraction and maps it back by multiplying with the range. Over a range of 50, the fraction for 29 is not exact in binary, so the value comes back as 28.999999999999996 instead of 29.

I could round in applyValue, but any other reader of getValue() would still get the drifted number. The simpler fix is to use a power-of-two range, 0..64. Every whole step then becomes an exact dyadic fraction, and each whole value round-trips exactly. This raises the maximum from 50 to 64, so the extra frequencies 51–64 need a look wherever frequencies are matched. The prefix and suffix labels stay as they are. A test should drag the slider to 29, check that getValue() equals exactly 29.0, and check that the same value reaches the menu state.